The shared A6 test helper mixes two jobs. It describes the A6 GATT layout and link frames, but it also drives the app side: it initialises the device manager, registers the device, searches for it and binds it. It also keeps a thin wrapper around reading what the SDK wrote to a characteristic. Because of this, the fat-scale and blood-pressure tests each keep their own manager, data list and bind-state list, and the bind flow lives in a device-protocol helper. I want this helper to cover only the A6 peer side, and the app-side session to be shared more cleanly across tests.

Today A6Peer holds several things. It has the A6 characteristic UUIDs and the frame helpers (frames, join, bytes). It also has written(peer, characteristic), which only returns peer.writesTo(characteristic). And it has a static bind(peer, mac, data, bindStates). That method initialises BleDeviceManager with fixed app and user ids and a listener that appends to data. It adds the mac as an authorised device, searches for 5000 ms, waits for a hit and binds the first result with a BindReceiver that records each BindState. So the app's start and bind sit in the peer helper, and each test wires its own manager and lists into them.

I'm moving the app side into an SdkSession object in com.calrovia.android.ble that owns the manager, data and bindStates. The tests then take those three fields from a single sdk instance, and the blood-pressure bind becomes sdk.start().bind(monitor). I could keep a thinner static bind in A6Peer, but then the session state would still have to be passed in from outside. The bind flow would also stay in an A6 file even though nothing in it is A6-specific. Dropping written is simple because it adds nothing over GattPeer.writesTo, so the call sites switch to that directly. With both gone, A6Peer no longer needs BindReceiver, BleDeviceManager, BindState, AbstractMeasureData, PreferenceUtils, DeviceInfo, RuntimeEnvironment, Collections or CopyOnWriteArrayList. The class comment should say it covers only the GATT layout and link frames.

Two things need care. SdkSession's start and bind have to behave the way the old helper did: the same init arguments, the device registered before the search, and bind states recorded in order. Otherwise the existing expectations on the first writes (the device id, then the 100B0008 frame, then the UTC frame) would break. FatScaleTest's own bindScale should probably go through the session too, so I need to check it. The unchanged assertions on written frames and on bindStates in both tests act as the regression check that the move keeps the same behaviour.